Across the coupon and history list code, parameters and fields of type APLanguage are named jsonParser. That name suggests a JSON parser, yet the object is the localized string set. It should be named for what it is, so readers of the adapters and row views aren't misled.

Today APCouponItemRow's constructor and its static MakeItemListView factory take an APLanguage argument called jsonParser, and the factory forwards it to the constructor unchanged. The adapters store the same object in a jsonParser field and read label text such as couponNumber from it. The name is a leftover that no longer describes the type. I'm renaming it to apLanguage, which matches the type and reads naturally at call sites. Nothing about behavior, layout params or view ids changes. Java callers don't bind to parameter names, so the rename is purely local.

Consistency is the point, so the sibling classes have to follow in the same pass. That means APLandscapeCouponItemRow, APHistoryItemRow, APLandscapeHistoryItemRow, and the two coupon adapters' fields and constructors. In APHistoryItemRow the history model parameter is also misnamed couponInfo, so I'll call it historyListModel there. Other files probably use the same jsonParser naming and still need a look. A test only needs to confirm that everything compiles and the coupon number text is unchanged.